In the dice screen's animation setup, the four animators that drive the selector's collapse and expand transitions are named animator1, animator2, animator5 and animator3. The names say nothing about what each one does, and the numbering skips and runs out of order. Anyone tuning the timing or the dice-count switch has to read each object's target, alpha range and delay to tell them apart. The animators should carry names that say which view they fade and in which direction. Behaviour, timing and the order in which they are registered must stay exactly as they are.

setupAnimations builds four ObjectAnimators on alpha. One fades tipsView from 1 to 0 over 160 ms and is added as a collapse animator. One fades tipsView from 0 to 1 over 160 ms after a 160 ms delay. One fades overlay from 0 to 1 over 160 ms. The last fades overlay from 1 to 0 over 160 ms after a 160 ms delay, and it carries the listener that switches to the newly chosen dice count once the overlay is fully opaque. The last three are added as expand animators. Nothing is wrong at runtime. The problem is only that animator1, animator2, animator5 and animator3 hide all of this, and the gaps in the numbering hint at animators that are not there.

I am naming each local after its target and direction: tipsFadeOut, tipsFadeIn, overlayFadeIn and overlayFadeOut. I considered leaving the numbers and adding comments, but the existing comments already explain the timing relationships, and they read more clearly when the names match them. Pulling the setup into a helper that takes a target and alpha values would remove some repetition. That would change structure rather than just naming, though, and three of the four animators differ: only the tips animators set the PathInterpolator, and only overlayFadeOut has a listener.

Every setter call must stay on the same object it was on, so it is easy to slip. The interpolator belongs on both tips animators only, the start delay on tipsFadeIn and overlayFadeOut only, and the listener on the overlay fade-out. The addExpandAnimator calls must keep their order, with overlayFadeOut registered last after the listener block. These are locals, so no other code refers to them. This is part of a broader cleanup that also renames unclear locals and parameters in other views and activities, again without changing behaviour.

A test, if anyone writes one, should check that the selector ends up with one collapse animator and three expand animators. For each it should check the target, the alpha range, the 160 ms durations, which ones have the 160 ms delay, and that the dice-count switch still happens on the overlay fade-out. It should pass the same before and after the rename.